Activities read the logged-in user's id, member id, city, location and verify status from more than one source: some go to a static session holder, one goes to a separate login session object, and others use the activity's preferences accessor. We want a single consistent source for these values, so that request parameters like userid and mid always agree across screens.

In this activity, three requests fill the userid parameter by calling the static UserSession.getUserId(): the door list request, which prefixes an empty string, loadKeyPersonTypes, and the save-visitor request. Other screens read the same values through UserSession, and MyShakeRecordActivity uses loginSession. The instance prefs accessor is also available. Having several parallel sources for the same identity risks stale or mismatched ids when one is updated and another is not. I'll replace each UserSession call here with prefs.getUserId(). I won't wrap it in a helper, because the sibling activities make the same one-for-one replacement and the call sites should stay alike.

The parameter keys and the rest of each request stay as they are. The "" + prefix in requestDoorList still forces a string, and the other two calls pass the value directly as before. That only keeps compiling if prefs.getUserId() returns a type that params.put accepts, so I need to check its return type. The UserSession import may become unused here. Tests should check that the userid sent in each of the three requests equals the value stored in prefs.